The transport-registrations UI test opens each cadastro screen from the menu, fills it in, saves it from the toolbar and checks that the record is stored and shown back with its id. It does not cover the screen where the receiver registers its acknowledgement (manifesto do destinatário) of an NF-e. A regression in opening, filling or saving that screen would go unnoticed. I want the same save-from-the-toolbar check for that screen: enter an NF-e key and an event date, save, and confirm the event is stored for that key with a date.

CadastrosTransporteTest keeps an ordered map from screen class to a Preencher lambda. Each lambda finds the screen's fields by name through campo, fills them, and calls salvo with a JPQL query and a value that should locate the saved row. The loop over telas then opens each screen with abrir and drives the save. The class comment describes only transport registrations. The NF-e receiver acknowledgement screen, EvtNFeManifestoDestFrame, is not in the map, so nothing exercises it. Adding one more entry fits this pattern better than writing a separate test, because it reuses abrir, the toolbar save and the id check.

The screen needs a 44-digit NF-e key in txtChave and a date in txtDataEvento. To keep repeated runs from colliding with existing rows, I build the key with String.format("%044d", System.nanoTime()). That gives a zero-padded numeric string of exactly 44 characters, which matches the key's length and keeps each key unique. The date field is a ContatoDateTextField, so I cast to that type and set new Date() instead of typing text. That means two new imports, ContatoDateTextField and java.util.Date, plus the frame's import. The field names txtChave and txtDataEvento are my reading of the frame and still need checking against it, since campo looks them up by name. I also want to confirm that the screen has no other mandatory fields, such as the event type. If it does, the save would fail validation.

The query selects the EvtNFeManifestoDest identifier where chaveNFe equals the generated key and dataEvento is not null. That pins two things: the key was persisted as typed, and the date reached the entity. The entity property names chaveNFe and dataEvento probably match the mapping, but they deserve a look. Finally, I extend the class comment to mention the acknowledgement screen.